Every request callback gets a raw, untyped reply today, and its two hooks have vague names: onResponse and onResult. The HTTP client needs each callback to say what type a reply's data should be parsed into. Callbacks should also separate success from failure clearly.

VerifyCodeApproveCallback currently extends the raw ApiCallback. In onResponse it casts the object to LLApproveInfo, and onResult handles the error case by hiding the loading indicator and clearing the code input. The base class gives the HTTP client no way to know that this callback expects LLApproveInfo. So the client probably cannot parse data into the right type. The hook names also don't say which one means success.

I'm making ApiCallback generic. Its constructor reads the subclass's type argument from the generic superclass and keeps it in responseType, and HttpClient uses that as the Gson target. This means each subclass only declares its type, for example ApiCallback<LLApproveInfo>. I prefer that over passing a Class into every constructor. The hooks get renamed to onSuccess, for resCode "0000", and onFailure, for any other code or 9999 on a network fault. The body of VerifyCodeApproveCallback stays as it is. Every other callback needs the same rename and type argument. HttpClient still needs a look to confirm it dispatches to the new names. A test should check that responseType resolves to the declared type, and falls back to Object for a raw subclass.